In Registry, three catch blocks for InvocationTargetException name their variable leTargetccess, a garbled name that reads like a typo. It should be a clean name that fits the neighbouring leAccess convention, as part of a wider pass tidying naming across the codebase.

Registry has three places where a reflective plugin instantiation is wrapped in a try with several catch clauses. Each handler only has a comment, such as "Plugin exception" for the InvocationTargetException case. In all three, that exception is bound to leTargetccess. It looks like "leTarget" and "leAccess" run together, and it misleads anyone scanning the handlers. The sibling IllegalAccessException handler already uses leAccess, so leTarget is the obvious parallel name.

The variable is never referenced inside the blocks, so renaming it cannot change behaviour. The only thing to check is that leTarget does not shadow or collide with another local in those scopes, which probably it does not. I'm keeping the swallow-and-comment handling as it is, since this is purely a naming cleanup alongside similar renames elsewhere (po_Key to poKey, cdWeight to cdMass). No test can observe the change; a compile is enough to confirm it.